The location-permission flow scene does not fit the shared scene base class the other navigators are moving to. Its null checks, list construction and the type it uses for scene classes go through helpers whose names are unclear and differ from the standard Kotlin runtime ones. Its override for the starting scenes also uses a different name from the other scenes. It should use the same standard helpers and the same override names and signatures as its sibling navigators, so the whole set compiles against one base contract. The flow's behaviour must stay exactly as it is.

Right now the constructor checks each of its five factory and listener arguments with `Intrinsics.g`. `getInitialScenes` wraps a single status scene, built from `statusSceneFactory` with a `StatusListener(false)`, in `Collections2.singletonList`. `createScene` takes a `NavigatorClass` and always throws `IllegalStateException("Not supported")`. The inner listeners check their status argument with the same `Intrinsics.g` and then move to the next step: `forceRequest` hands off to `handlePermissionStatus`, and `onPermissionStatus` shows a fresh status scene. What each of these helpers does is only clear from its call sites.

The need comes from the sibling scenes. The landing coordinator, the interval session navigator and the account deletion scene are moving onto one base contract: `initialScenes()` for the starting list and `createScene(KClass<...>, OptionSelectListener)` for on-demand scenes. They also use `Intrinsics.checkNotNullParameter`, `CollectionsKt.listOf` and `kotlin.reflect.KClass`. If this class keeps `getInitialScenes` and `NavigatorClass`, its `@Override` annotations will probably stop matching once `BaseScene` settles on the shared names. I still need to look at `BaseScene` itself to confirm it declares exactly those two signatures.

I am choosing a straight rename-and-retarget over adding adapter methods that forward the old names. Adapters would leave two vocabularies in the codebase, and the siblings have already dropped the old names outright. For the same reason I am replacing the helper calls with the standard Kotlin runtime calls rather than keeping local wrappers. The argument names passed to the null checks stay the same, so any failure message still names the same parameter. I am adding imports for `Intrinsics`, `CollectionsKt` and `KClass`.

Some parts must not drift during this. The initial list must still hold exactly one element: the status scene with the Bluetooth flag set to false. `listOf` with one element should give an unmodifiable single-element list, which is probably what the old helper returned, but any caller that mutates the list would now fail, so that is worth a check. `createScene` must keep throwing with "Not supported" and keep its null check on `sceneClass` before the throw. The listener paths through `handlePermissionStatus` and `showPresenter` do not change. Anything else that still refers to `getInitialScenes` or `NavigatorClass` for this class needs updating alongside it.

A test should pin down the following. `initialScenes()` returns a list of size one, built by the status factory with a listener whose Bluetooth flag is false. `createScene` with any `KClass` throws `IllegalStateException` whose message is "Not supported". Passing null for any constructor argument, or for the status in `forceRequest` and `onPermissionStatus`, fails with the expected parameter name. `onPermissionStatus` causes the status scene to be shown again.